QQ login callback misbehaves. When the response carries a nonzero "ret", a login failure is reported, yet processing carries on as if login succeeded. A valid response can also fail to parse because of how "expires_time" is read. Failures should stop cleanly, and successful logins should go through.

In BaseUiListener's completion handler, the response is cast to a JSONObject and "ret" is checked. When "ret" is nonzero, it calls FNNotiBroadcast.onLoginFail, but nothing stops execution after that. The code then goes on reading "openid", "access_token" and the other fields, and calls FNMissions.addLoginMission with a login handler. A failed login can therefore both report failure and either throw on missing keys or start a login mission. The fix is an early return right after the failure broadcast. That is simpler than wrapping the success path in an else.

Separately, "expires_time" is read with getInt. The value is probably an epoch timestamp, which can be large enough that int parsing fails or loses precision. Reading it with getLong keeps the full value and turns it into a string exactly as before. A test should check two things: a nonzero "ret" leads to onLoginFail only, with no mission added; and an expires_time larger than Integer.MAX_VALUE passes through intact.